On the article comment screen, the header shows the wrong person when a comment page is loaded from the server. The content comes from the loaded comment, but the avatar, name and hints still come from the comment passed in when the screen was opened. If none was passed in, they come from the logged-in user. The header should show the author of the comment that was actually loaded, so the whole header agrees with the comment being viewed.

Right now the page response handler parses the "comment" object into a local CommentsBean and passes it to initData together with the article. initData takes the text fields from that parameter. It reads the avatar, name and hints only from the field feedCommentBean_, which is set only from the bundle. When that field has no user, it falls back to the logged-in user's details. So after a page loads, the header can mix one comment's content with another person's identity, or with the viewer's. The simplest fix is to assign the parsed comment to feedCommentBean_ instead of a local variable, then call initData with the field. Rewriting initData to read everything from its parameter would also work, but it would drop the existing fallback logic. The theme comment screen needs the same treatment, and the comments there should say the field now also comes from page responses.

One edge case: if the response's comment has no user, the code still falls back to the logged-in user, as before. A test should load a page for a comment written by someone other than the viewer and check that the header's name matches that author.